The splash-to-home test on a fresh en-US install stops once the home screen resumes. It never checks that the device's country is saved or that home then lists that country's shopping stores. A regression there would go unnoticed, so the first-launch path should pin both.

Today the splash test checks only three things: that the splash hands over to MainActivity with "splash_page" as the "from" extra, that the splash is finishing, and that a HomeFragment reaches the resumed state. Nothing confirms that a first launch stores a country code. Nothing confirms that the store list on home is filled from it. The test device is en-US, so I expect "us" under the COUNTRY_CODE key in MessengerProSpUtils right after the splash step. I check that before MainActivity is built, which shows the splash flow is what wrote it.

For home, I take the single HomeFragment from the fragment manager. Using single() also catches a duplicated fragment. Then I wait with waitUntil until shoppingAppsRecyclerView's adapter reports 4 items. The adapter may be null or empty for a moment, so a null-safe comparison inside the wait fits better than an immediate assertion. The 4 is the expected store count for "us", so if the stored country or the store data changes, this number is what breaks. Related onboarding and main-activity tests are being merged elsewhere. I keep this test focused on the first-launch path so it does not overlap with them.